The colour-copy handler in ColorAlbumActivity calls utility classes with opaque names (i_2, U_2). Nobody can tell what they do without digging into the library. I want the handler to use the library's readable clipboard and toast utilities, matching the other colour screens, with no change in behaviour.

Right now, when a colour in ColorAlbumActivity is tapped, the handler trims the string and returns early if it is empty. Otherwise it calls i_2.j(trim) and U_2.d(...) with the formatted copied_color message. From the surrounding code these probably copy the text to the clipboard and show a short toast, but the names don't say so. The same pair appears in ColorCameraActivity, ColorCardActivity, AddCardActivity, ColorGradientActivity and ColorSchemeActivity. Those screens move to blankj's ClipboardUtils.copyText and ToastUtils.showShort together, so this file should follow and the calls stay consistent.

The fix is to swap the two imports and the two calls for ClipboardUtils.copyText(trim) and ToastUtils.showShort(...). The empty-string guard and the copied_color format string stay exactly as they are. A test should check two things: tapping a non-empty colour puts that hex string on the clipboard and shows the formatted toast, and an empty value does neither.